Today a caller that wants a landing page to close when its window loses focus has to open the page and then set a public field on it afterwards. That is easy to forget and leaves a window in which the page runs with the wrong setting. Callers should choose this behaviour at the moment they open the page, next to the URL and intent URL. The tests should cover both choices through that entry point. The button press test should also check that the three buttons it presses really have distinct normal colours.

Right now `LandingPage.open(context, url, intentUrl)` builds the page, stores `intentUrl`, and loads the URL when there is one. `closeOnFocusLoss` keeps its default unless someone writes to it afterwards. The test `focusLossClosesOnlyWhenFlagged` does exactly that: it assigns `page.closeOnFocusLoss = true` on a page that is already showing, then fires `onWindowFocusChanged(false)`. So the option lives only as a post-construction mutation. I want it to be a parameter of `open` so the decision comes with everything else the page is built from.

I'm adding a boolean to `open` and setting the field right after `intentUrl`, before any loading happens. I'm not adding an overload that keeps the old three-argument form. An overload would keep the silent default that the caller never thinks about. Every caller then has to state its choice, so all other call sites in the project need a look and an explicit value. In the tests, `setUp` and the `bare` page pass false to keep their current behaviour. The focus test now leaves `page` untouched and opens a second page with the same URL `A`, a null intent URL and true. It checks that this page's dialog stops showing on focus loss, while the default page stays open.

While I'm in the tests, `pressAndReleaseSwapButtonImages` only checks that each button's colour changes on press and comes back on release. If the forward, refresh and zoom-out buttons shared one image, that check could still pass. So I'm collecting the three normal colours into a set and asserting it has three distinct entries.